On the info list, if a load-more fails because the device is offline, a red snackbar appears. After reconnecting, scrolling back to the end again never loads the next page, so the list is stuck at what it already has. A retry by scrolling should work once the connection is back.

Today alert_snack_bar only builds and shows the custom red Snackbar: it hides the default text, zeroes the padding and puts the my_snackbar view in at index 0. It never tells the recycler that the load-more attempt is over. So the recycler probably stays in its loading state, and later scrolls to the end do not start a new request. The doc comment does not say that alert_box already ends that state. From what I can tell, every caller of alert_snack_bar reports a failed load-more. So the cleanest fix is to call recyclerView.onRefreshCompleted() at the top of alert_snack_bar itself, rather than at each call site, where a new caller could easily forget it. I still need to check that no caller uses it for something other than a load-more failure, and I should update the comment to record this assumption.

The test should load the first 10 rows and then drop the network. Scrolling to the end should show the no-internet message with the row count still at 10. After the network is restored, a small scroll back followed by a scroll to the end should bring the list to 15 rows.